On this question screen, the answer buttons do not reliably record which answer the user picked. The first answer keeps adding to `warm` on every tap, and the second answer never clears it. The next step should reflect only the last choice made, even after repeated taps or a change of mind.

Right now the first answer's click handler runs `warm = warm + 1` before showing the interstitial or navigating. The second answer's handler does not touch `warm`, and its comment only says it "leaves warm at 0". `perehod()` probably runs later, from `onAdClosed`, and reads `warm` at that moment. Two things go wrong. Tapping the first answer twice, for example after the ad is closed and the user comes back, pushes `warm` to 2. Tapping the first answer and then the second leaves it at 1. Any later check that compares `warm` against 1 then gives the wrong result.

I am making both handlers assign a fixed value: 1 for the first answer and 0 for the second. Each is set before the ad is shown, so the state is ready whenever `perehod()` runs. I am not adding a guard in `perehod()`, because the cause is the writes, not the read.

The other question screens probably follow the same pattern and need the same look. A test should tap first, first again, then second, and check that `warm` ends at 0. Tapping first alone should leave it at exactly 1.